When a download request ends without starting a download, the service stays in the foreground. This happens when the file is already cached or when there is no network. Its notification lingers and the service is not released. After such a request, the service should leave the foreground, and tests should cover both cases.

Every call to queueDownload takes a foreground hold through startForegroundNotification, which increments foregroundCount. Only a download's completion, cancellation or error gives a hold back. The early return for a file that already exists only sets the state to READY and broadcasts ALREADY_IN_CACHE. The final `return false` when nothing is queued gives nothing back either. So the count never drops to zero, and stopForeground is never called. I'm giving the hold back on both paths in the service, clamping the count at zero and saving the cache before stopping. This mirrors the existing release logic rather than avoiding the hold up front, because the notification is already shown by then.

In the test, I assert shadowOf on the service's isForegroundStopped right after the ALREADY_IN_CACHE broadcast. I then clear the active network through ShadowConnectivityManager, which needs the Context and ConnectivityManager imports. With no network, a fresh URL should probably return false, and the service should again be out of the foreground. The deleteItem step runs after that with the network still off. It relies on deleteItem no longer checking for network availability, so the delete should still succeed.